Robolectric tests that start a GameBean never shut it down. Each GameBean opens its network sockets and announces on the loopback address, and those sockets stay open after the test ends. When a later test in the same run starts its own GameBean, the ports it needs may still be held, so tests pass alone but can fail when run together. Every game started in a test should be shut down cleanly once that test finishes, so that tests stay independent whatever order they run in.

Right now Play.start() writes the loopback announce address into shared preferences, builds the activity with Robolectric.buildActivity(GameBean.class).setup() and returns only the activity. The controller is thrown away, so nothing can later drive the activity through pause, stop and destroy. Whatever the activity opens stays alive after the test. Probably that is TableServer's announcing and listening sockets. The network test starts two beans in one test, and the next test can then find the ports taken.

I'll keep every controller that start() creates in a static list. A static stopAll() walks that list, calls pause().stop().destroy() on each controller and clears the list. After that I idle the main looper for 100 ms, so teardown work posted to the main thread gets to run before the next test starts. The list has to be static because start() is static and is called from other test classes, such as NetworkTest, GameBeanTest and GameTableViewTest. Each of those gets an @After that calls Play.stopAll(), and Play's own @After does the same. A JUnit rule would also work, but a plain static helper fits how the other classes already call Play.start().

This only helps if GameBean's destroy path really closes its sockets. That still needs a check. An activity that a test has already finished or destroyed itself could also trip the lifecycle calls, and I'll watch for that. The proof is running the whole test suite in one JVM, with NetworkTest next to the other classes, and seeing no port-in-use failures.